Several WidgetWalker methods read the traversal stack's size and position, or a root element's id and type, with scaling factors that differ from the rest of the class. As a result copyStack, notifyEqualChildren, peekPrevIndex and readPrevIndex work from wrong sizes and positions, and startTraversal's root check can throw on valid roots or accept invalid ones. Every accessor should interpret these values consistently so stacks copy fully, backward reads return the right entries, and startTraversal validates roots exactly as startSubtreeTraversal does.

In this class, writeIndex, readIndex, and the element's id and type are stored scaled. Each use multiplies by a constant to get the real value, and moving readIndex means subtracting a scaled step. The affected methods use constants that do not match the rest of the class. copyStack and notifyEqualChildren decode writeIndex with their own multipliers, so the copy length and the size used while swapping stack and spareStack are garbage. The doc comment on notifyEqualChildren even says the size is read through a different multiplier. peekPrevIndex and readPrevIndex compare readIndex and writeIndex using mismatched factors. They also step readIndex by amounts that are probably not one slot, and readPrevIndex indexes the stack with yet another factor. One of the removed multipliers, -2069858280, is even, so it cannot be a consistent decoding factor at all. startTraversal checks rootNode.id and rootNode.type through constants different from those startSubtreeTraversal is documented to share.

The fix is to use one decoding per field everywhere: -1928908633 for writeIndex, -1860850667 for readIndex, 214252739 as the scaled step for moving readIndex, and 1717905675 and 2140737509 for id and type in the root check. These are probably the values the rest of the class and startSubtreeTraversal already use, and I should confirm that before finalising. I prefer this to re-deriving new constants, because agreeing with the existing writers is what matters. Once the constants agree, the two backward readers become identical, which is fine. I'll also update both doc comments so they no longer claim a different multiplier.

Tests should push a few indices, then check four things. copyStack should return exactly those values. readPrevIndex and peekPrevIndex should walk back through them and return -1 once readIndex is no longer below writeIndex. notifyEqualChildren should see the correct size. startTraversal should accept a null root or a root with id -1 and type 0, and throw for any other root.